The Google Play purchase-verification listeners build their request form through a type with an unclear name, z7.p_2.a_2, and single-letter methods such as a. This is hard to read and maintain. They should use the HTTP client's standard form builder, and the request they send should stay the same.

In VideoFindGooglePayListener the callback asks MessageFormatter.formBuilderOf for a builder with txId set to orderId and receipt set to purchaseToken. It then adds productId with a(...), and MapBuilder.addFields appends packageName and orderNo before verifyGooglePurchase is called. Because of the unclear type, a reader has to guess what a(...) does. I want this variable to be an okhttp3.FormBody.Builder that calls add(...). The same pattern appears in the other pay listeners and in BillingConnectCallback, so I am changing all of them together rather than leaving some code on the old type.

This only works if the helpers agree on the type. MessageFormatter.formBuilderOf (and its buildPairs and newFormBuilder siblings) must return the OkHttp builder. MapBuilder.addFields must accept it, and the ApiService parameter types probably need to change too. I still need to check those. The field names, their values and their order (txId, receipt, productId, packageName, orderNo) must not change. A test should capture the built form body and check those five names and values.